GameScreen's phase sub-state and menu selection are held in fields named bonusCount and bonusTimer. The names say nothing about what these fields actually do, which misleads anyone reading the state machine or the tests that probe these fields by name. Rename them to match their roles.

In GameScreen, the game runs as a state machine on phase plus a second field, bonusCount. The comments on that field already call it the sub-state of the current phase. run() switches on it inside each phase, and the key-dispatch guard tests phase 12 against bonusCount being 0. bonusTimer holds the menu cursor or animation step. Both names read like leftovers from a scoring feature, so I'm renaming them to subMode and cursor. I'm not adding accessors or splitting the fields, because that would be a larger change than the problem needs. The rename must be purely mechanical, with no change in behaviour.

The tests read these private statics reflectively through intField with a string name. They won't fail to compile after the rename, so every call site in every test class has to switch names, this game-over test included. The asserted values stay the same. Checking that the continue path shows sub-state 2 and the return to the main menu shows 0 confirms the rename kept behaviour.